The downloader and related media classes depend on a local util.MediaUtil helper for basic operations: millisecond-to-microsecond conversion, null-safe equality, removing a range from a list, and building bundle field keys. This duplicates what the ExoPlayer library's own utility class already provides. These call sites should use the library's utilities so the project stops maintaining its own copies, and behaviour must stay the same.

MediaDownloader currently calls MediaUtil in three places. Its constructor sets timeoutUs, the merge window passed to mergeAdjacentChunks, from MediaUtil.toMicros(20000L). The merge loop uses MediaUtil.areEqual to compare prevSpec.key with newSpec.key, and this check only matters when the earlier chunk has a known length and ends exactly where the next one starts. After the loop, MediaUtil.removeRange(writeIndex, chunkList.size(), chunkList) drops the tail that merges freed up. StreamKey does the same kind of thing, deriving its bundle field keys from MediaUtil.toKeyString on 0, 1 and 2. Each of these maps onto a method of com.google.android.exoplayer2.util.Util: msToUs, areEqual, removeRange and intToStringMaxRadix. I will switch to those instead of keeping a parallel helper.

The risk is in the arguments. Util.removeRange takes the list first and then the from and to indices, which is a different order from the local helper. I have to reorder the arguments, not just rename the call. When nothing merged, writeIndex should equal the list size and the removal should do nothing. I also need to check that areEqual treats two null keys as equal, and that intToStringMaxRadix yields the same key strings toKeyString did, or bundles saved earlier would no longer unpack. The other MediaUtil callers probably need the same change before the helper can be deleted. Tests should pin down that contiguous chunks still merge (position 100 length 50 followed by 150 length 30 gives 100 length 80), that an unknown length stops or spreads through a merge as it does now, and that StreamKey still round-trips through a Bundle.